In CocoData4SDK.addTarget, the value parameter is named "versions" even though the method serves every TargetKeys entry, including channel and appIdentifier. The misleading name and Javadoc make callers think it only takes version strings. The name should describe any target value, with behavior unchanged.

Today addTarget(appId, key, versions) does nothing if any argument is null. Otherwise it uses the key's constant name and appends "s" only for appVersion, so that key is reported as "appVersions". It then passes the third argument to stats.putTarget. The third argument is whatever value goes with the key, and for channel or appIdentifier it is not a version at all. The parameter name and its @param line both say "versions", which suggests a list of versions. That is wrong for most keys.

I'm renaming it to "value" in the signature, the null check, the putTarget call and the Javadoc. It is a pure rename: the null guard, the "s" suffix for appVersion and the putTarget arguments stay as they are. Java callers pass arguments by position, so no call sites need edits. This goes along with similar rename-only cleanups elsewhere. A test should pin down that appVersion still stores under "appVersions" and that other keys keep their own names.